When I open track info for a file in the playlist, the dialog shows the title and description but never the artist, album or year, even though the file's metadata lookup finishes. The dialog should show those details when the lookup returns them.

The listener's onTrackInfo receives a TrackInfo result but ignores it and calls showTrackInfo(item, null). As its comment notes, that call clears trackInfoTask. It is probably built around stream info, so artist, album and year come out empty. The result is simply thrown away. I could add a TrackInfo parameter to showTrackInfo. But that method serves the stream callbacks too, and I'd rather not disturb that path. So the file listener does its own work. It clears trackInfoTask and pendingTrack, then posts to the handler so the dialog work runs on the main thread.

Inside the posted work, it removes PROGRESS_DLG first. It takes title and description from the item, sets shoutcast empty, and takes artist, album and year from the result. It calls trackInfoScrollYReset and sets showingTrackInfo before showDialog(TRACK_INFO_DLG). I fill the fields before that call because preparing the dialog probably reads them. A null result must give empty strings, not a crash. If handler is null, nothing is posted, but the task and pending track are still cleared. The same fix is needed in the sibling radio activities. A test should check three cases: the metadata appears in the dialog, a null result gives blank fields, and the progress dialog is gone.